In IntersectionRow, the selected trace color is held in a variable called `selHandle`, and the preference keys are named `label1`, `label2` and `label3`. These names do not say what the values are, so the color and preference-saving logic is harder to read. Rename them to describe their contents, without changing behaviour or the stored keys and values.

`selectedColor()` reads the item chosen in `colorSpinner` and falls back to `Color.BLACK` when nothing is selected, but the result is stored in `selHandle`. That name suggests an index or a handle rather than a color value. `computeIntersections()` uses the same name before passing the value to `GraphView.equationForColor`. In `savePreferences`, the keys built from the index with "Type", "TraceColor" and "Axis" are called `label1`, `label2` and `label3`. These are not labels at all; they are editor keys. I am renaming the color variable to `color` and the keys to `typeKey`, `traceKey` and `axisKey`, so that each name says what it holds.

While in `savePreferences`, I am passing `selectedColor()` straight to `putInt` instead of going through a one-use local. The key strings, the constant 4 written for the type, and the `axis` value all stay the same, so saved preferences remain compatible with whatever reads them. This is a pure rename, so it has no new edge cases. A check that saved values round-trip through the restore path would be the right test: the same keys and values should still be written.